DispatchFunction has no branches for kinds 1, 2 and 4. Their handling sits only in a side file that is kept out of the build, next to branches that cannot compile. Kind 1 builds the game WebView for a URL. Kind 2 adds the home category to a HomeState when a game is active. Kind 4 acts on the result of the barcode-scan permission check by opening the scanner. These three only touch code the app can reach, so they belong in the compiled dispatcher, and the side file should say plainly why the rest stay out.

Right now DispatchFunction picks a callback by `kind`, with branches such as 6 for purchase-history options. Kinds 1, 2 and 4 exist only in the excluded companion file. Its header lumps every branch together as kept out of the build because "they reference library internals and screens the dispatcher has no use for". That is accurate for some of them: 0, 11 and 12 cast to coroutines and sequences internals, and 3, 5, 7 and 10 read members that are private or that this version does not have. It is not accurate for 1, 2 and 4.

Those three use only reachable API. They need `WebView`, `GameWebViewClient`, `GameChromeClient`, `HomeState.copy`, `CurrentGameModel.gameId`, `MainActivity.hideBottomNavigationView`, `HomeFragment.preferenceModule` and the `navigateViaDeeplink` extension. So I am moving them into DispatchFunction, together with the imports they need. The other option is to put the whole side file back into the build, but that fails on the internal casts. I also considered rewriting the callers to pass their own lambdas, but that means editing every call site for no gain. Moving only what compiles is the smaller step. It also lets me rewrite the side file's header to say, kind by kind, why each leftover stays out.

Kind 1 treats `p1` as the Context, `target` as the URL and `extra` as the four-argument factory for `GameWebViewClient`. It fills the parent in a FrameLayout and enables JavaScript, DOM storage, the database, file access and content access. It allows multiple windows and lets JavaScript open windows, keeps mixed content at MIXED_CONTENT_NEVER_ALLOW, turns on offscreen pre-raster, and lets media play without a gesture. It then uses a hardware layer. Both clients are set before `loadUrl`, so the first load already reports through them. The WebGL probe runs through `evaluateJavascript` before `loadUrl`, so it only logs what the engine supports. The branch returns the WebView itself.

Kind 2 prepends `homeCategory` only when `game.gameId` is non-null and no category has id "1". Otherwise it returns `state.copy()`, an equal copy, so callers always get a fresh object. This guard only prevents duplicates if `homeCategory` itself carries id "1". That probably holds, but I want to check it at the construction site, because any other id would let repeated states stack the category. Kind 4 reads `p1` as the permission Boolean. When it is false, nothing happens and the bottom bar stays visible. When it is true, the branch hides the bottom navigation and navigates with `WidgetInfo("scan_product_barcode")`. It returns Unit either way.

The same cleanup applies to ClickDispatcher. Its compilable kinds (5, 10, 12, 13, 18, 20, 21, 28) move out of its side file in the same way, and the header of that file gets the same explicit list of reasons. I still need to confirm that each kind number maps to the right call site, and that nothing in the excluded files clashes with the new imports.

Tests should cover three things. For kind 2: with a null `gameId` the state stays equal, and with a present `gameId` the category is added once. Feeding that result back in must not add it a second time. For kind 4: false neither hides the bottom bar nor navigates, and true does both. For kind 1: the returned WebView has the listed settings, has both clients attached, and has requested the given URL.